The order detail test in OrderDetailTest checks the trace, receiver name and evaluation flow, but two paths a user can take from that screen are never exercised. One is tapping the fee detail entry, which should open the fee breakdown and show the start price. The other is tapping a photo in the evaluation's photo grid, which should open the image preview. Both can break without any test failing. The test should cover them so that navigation and fee loading from order detail stay working.

The existing test builds the order detail activity from a mocked order, checks the trace row "货物已签收", the name "李四" and the visible evaluate label. It then taps a star, enters "准时送达", submits the evaluation and verifies the posted fields, including that picpath ends with ".png", and the rendered evaluation text. Nothing checks where the fee detail control (tvaccdetail) or the photo grid (gvPhoto) lead, so a broken intent or broken fee loading would go unnoticed.

For the fee path I tap tvaccdetail and take the next started activity from the detail activity's shadow. I build FeeDetailActivity from that intent rather than from a fresh one, so the extras detail actually passes are what the fee screen receives. The start price probably arrives asynchronously through the HTTP utilities, so I poll tvStart_price with waitUntil and a 10000 ms limit until it reads "¥60.0" instead of asserting at once. That value has to match whatever the mocked fee response supplies, which I still need to confirm in the test's stubbing. Doing this right after the label checks and before the evaluation keeps the order state unchanged.

For the photo path, the submitted evaluation has a png picture, so the grid should hold at least one item after submission. I call performItemClick on position 0 with a null view, then assert that the next started activity's component class name equals PreViewActivity. Checking only the target class, not its extras, is enough to pin down the navigation without tying the test to how preview arguments are packed. The only other edits are the imports for FeeDetailActivity and PreViewActivity. No production code should need to change.